The delete-card confirmation dialog gets its dismiss, confirm and cancel callbacks, and its recomposition restart, from general-purpose helpers in unrelated packages: a routing helper and a corporate UI helper. This ties the card feature to code it has nothing to do with. It also makes the dialog hard to follow, because each callback is picked by a bare integer index inside a shared class. The card dialogs should own these pieces, so the card feature can be read and changed on its own. Every button and dismiss path must do exactly what it does today.

Right now the dialog builds three remembered callbacks, all of type `RouteActionInvoker` from `app.renlalor`. Dismiss maps to `onDismissRequest` with index 18. Positive maps to `onPositiveButtonClick` with index 19. Cancel maps back to `onDismissRequest` with index 20, and it keeps its own slot so the group structure stays stable. The restart scope is registered through `DispatchLambda` from `app.ui.corporate`, with the changed flags, index 9 and the view model. Both classes are shared dispatchers keyed on an integer. Any mistake in their numbering, or any change to them for routing or corporate screens, can quietly break the card dialog.

I plan to point the dialog at two types in `app.cards.delete`: `DeleteCardDialogAction` for the function references and `DeleteCardDialogRestart` for the restart. The save-card-cost dialog gets the same treatment with its own pair in `app.cards.savecost`. I could make the shared classes more generic or move them into a common module. That would keep the cross-feature coupling, though, and a change made for one screen would still risk hitting the others. Feature-local types keep ownership clear. I keep the constructor arguments exactly as they are: the receiver, the declaring class, the method name and JVM signature, and the indices 18, 19 and 20 for the actions and 9 for the restart. That way behaviour cannot drift during the move, and the new types probably still branch on those same numbers.

The remember logic itself stays as it is. Each callback is still rebuilt only when `changedInstance(vm)` reports a new instance or the slot is empty. Cancel keeps its separate slot even though it calls the same method as dismiss. The restart must still re-enter the dialog with the same flags and view model. The two old imports go away, and I need to check whether any other caller still uses `RouteActionInvoker` or `DispatchLambda` before anyone considers deleting them.

A test should check three things. Dismiss and cancel each call `onDismissRequest` on the view model, and the positive button calls `onPositiveButtonClick`. The callback identity stays the same across recompositions while the view model instance is unchanged. After a forced recomposition, the dialog comes back bound to the same view model.